The search results screen has two problems. The room and family skeleton placeholders call `config.addItemDecoration(...)`, which does not match how the skeleton config takes its grid decoration. The user results list builds `FollowUserAdapter` with a load-more listener where a follow-status callback belongs, so follow actions in search results are probably not reported back to the fragment. Both should take their intended inputs.

Today the room and family skeleton configs get their `GridItemDecoration` through `config.addItemDecoration(...)`. The skeleton config probably holds a single decoration as a property, so I assign `config.itemDecoration` instead. I keep the `also` blocks that set `includeTopEdge` and the comment about the skeleton's top margin. Across the project other code is moving to the standard `RecyclerView.addItemDecoration`, so I could be tempted to keep the add-style call here too. But this is the skeleton config object, not a RecyclerView, and I still need to confirm the property's exact name and type.

In the default branch, `FollowUserAdapter` receives `GroupLoadMoreListener(this)` as its second argument. That looks like a mismatch: the adapter wants the fragment's follow-status callback, which is why I am switching it to `FollowStatusCallback2(this)`. The fragment implements `AddFollowCallBack.AddFollowCaller`. I should check that `FollowStatusCallback2` routes follow results back to it and that the adapter's constructor expects that type. A test should show the fragment reacting when a user is followed from search results, and that both skeletons still render with the top edge included.